The {fn convert(value, type)} escape does not split its arguments the way the rest of the SQL parsing does. Padding around the arguments, as in "convert(col, SQL_VARCHAR)", may leave the type unrecognised. Convert escapes should translate however they are spaced.

Today the 8200 branch takes the text between the first '(' and the last ')' and passes it to a private splitArguments. That method tokenizes the text, tracks parenthesis depth and cuts at top-level comma tokens, rebuilding each item from the token text. It does not trim the items. ParsedStatement.list already returns the comma-separated items of a parenthesis, and it trims them. I think the untrimmed or differently rebuilt items are probably why buildConvertFunction can miss the type name. A second splitter is also a second place where quoting and nesting rules can drift.

So I will build a ParsedStatement from rest starting at the paren and call list(0), which needs list made package-private. Then I can delete splitArguments. When there is no paren, the result stays null and the escape is returned unchanged. Tests should cover spaces after the comma, a nested call such as convert(substring(a,1,2), SQL_CHAR), and a quoted literal that contains a comma.